The Compose button lambdas in the game screen and the related group picker and button files guard their receiver scopes and some string results through calls on a helper class, `i_2`, whose purpose is unclear. Calls such as `i_2.f(scope, "$this$TextButton")` and `i_2.e(text, "toUpperCase(...)")` don't say what they check, and the two look almost the same even though they check different things. I want these null checks written with the standard Kotlin runtime names, consistently across all the button lambda files. Behaviour and the message strings must not change.

In `GameButtonLambda`, each branch casts its three arguments to a `d1_2` scope, a `p_2` composer and an int `changed`. It then calls `i_2.f` on the scope, passing a label such as "$this$TextButton", "$this$Button" or "$this$OutlinedButton". After that, the `(changed & 17) == 16` test together with `composer.x()` decides whether drawing is skipped. The start-game branch also uppercases the localized label with `Locale.ROOT` and passes the result to `i_2.e` with the text "toUpperCase(...)". From their arguments, `f` probably checks that a parameter is not null and `e` checks that an expression value is not null. But a reader has to infer that, and the single-letter names on an unclear class make these lines look like logic when they are only guards.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `i_2.f` appears and `checkNotNullExpressionValue` where `i_2.e` appears. Those standard names say which kind of check each one is. I could add a comment at each site or a small wrapper with a clearer name instead, but that adds another layer. The runtime class is already on the classpath of any Kotlin module, and using it directly matches what readers of such code expect. In this file I swap the `r6.i_2` import for `kotlin.jvm.internal.Intrinsics`. Before dropping the import, I need to confirm that nothing else in the file still refers to `i_2`.

The main risk is a behaviour change. `i_2.f` and `i_2.e` still need a look to confirm they really map to those two intrinsics, throw the same way on null, and have no other side effects. If either does more, the swap would be wrong at that site. The message strings, including the literal `$this$` prefixes and "toUpperCase(...)", stay exactly as they are, so any error a caller sees on null is unchanged. The skip guards, the `65534` mask on the styled start-game text and the `Locale.ROOT` uppercasing are untouched.

The same substitution is needed in `GroupPickerButtons`, `ButtonLambdas` and `ButtonLabelLambda`. Those files use fully qualified calls in place, so their imports don't move. More files probably use the same helper, and I'll search the project for remaining `i_2.f` and `i_2.e` calls so the codebase doesn't end up half converted. Once no callers remain, `r6.i_2` itself may be removable, but that depends on whether anything else uses it.

Tests should pin down the following:
- Invoking a lambda with a null receiver still fails, and the message names the same `$this$…` parameter.
- The start-game label still comes out uppercased under `Locale.ROOT`, including under a Turkish default locale.
- When `(changed & 17) == 16` and `composer.x()` holds, the body is still skipped; other values still draw the text.